The podcast episode screen no longer builds. The shared classes it depends on now use different names for their members: the playlist, the audio item, the audio and cache services, the playlist manager, theme helpers, ad loading, time formatting, activity-id lookup and navigation. The episode screen still calls the old ones. Other podcast classes have already been moved to the new names. I want the episode screen brought into line as well, so the app compiles again. Playback, caching, download progress, sharing and status text should behave exactly as they do today.

The episode activity uses a lot of shared API. For theming, it resolves the `toolbar_theme` attribute, builds a themed context and reads its text color. For playback, it checks whether the playlist has the track index and puts the service in playlist mode. It branches on `isLocalFile`/`isResource`, then `isStream`/`isRemote`. It keys most cache calls (`setProgress`, `isCached`, `getStatus`, `getDownloadProgress`) on `audioItem.url`. It compares `audioService.trackIndex` with its own `trackIndex`. It also pulls the playlist from `Podcast30504_PlaylistManager.getLoadedPlaylist()`. The sibling `Podcast30504` class has already moved to `getLastPlaylist()`, `isSamePlaylist`, `formatMillis` and `AudioItem.empty()`. So the shared types have probably been renamed under this activity, and it now references members that are gone.

The fix is a straight migration to the current names, with no redesign. The main moves are `url` to `uri` on `AudioItem`, `trackIndex` to `currentTrackIndex` on the service, `hasItem` to `isValidIndex`, and `setPlaylistMode` to `setActive`. Also `isResource` becomes `isAsset`, `isStream` becomes `isLiveStream`, and `isSameItem` becomes `isSameAs`. The playlist owner fields become `activityClassName`/`activityTag`. `AdLoader.loadAd` becomes `loadBanner`, and `ActivityIdResolver.getActivityId` becomes `resolve`. The `TimeFormatter` byte helpers take their new names. The cache service's progress setter is now called `setProgress2`. That name is unclear, so I want to confirm it really is the same per-URI progress store that `getDownloadProgress` and `restoreSavedProgress` read. Otherwise the seek bar would show stale positions. I'm mapping call for call rather than reworking the logic around the new API. The surrounding rules are subtle and the comments spell them out. Every PLAY intent must carry player type 2. Saved progress must not overwrite the live position. The STREAMING vs PLAYING labels depend on what the service is already doing. Keeping the structure intact preserves those rules.

Two spots need more than a rename. The theme tint code changes from building a themed context and asking it for a text color to a single `getThemeTextColor(this, toolbarTheme)` call. I need to check that this helper applies the theme overlay the same way. Otherwise the toolbar tint could shift. The other spot is `isPlayingCachedFile` becoming `isPlayingLocalFile`. It feeds the PLAYING/STREAMING label when the remote item is already being played by the service. If "local" now also covers assets or on-device files, the label logic could be affected in a corner case worth a look. Likewise, `navigationHelper.isThemeEnabled` becomes `isReachable` in `isParentReachable`. I should confirm it still answers the same question for the "material" key.

The edge cases stay as they are. An empty `uri` still gives `getCurrentFile()` an empty string. A null current item still skips the progress reset. A missing cache service still ends in the toast. Unknown download size (total of 0 or less) still shows only received bytes. The `playlist.getCurrentIndex() == trackIndex` plus same-item check that gates state broadcasts keeps its shape, only with `isSameAs`.

Beyond this file, every other user of these members has to move too. That includes the receivers, the playlist manager itself, and the inner helper classes for track info, which are already being renamed alongside. Anything still referencing `url` or `trackIndex` on these types will fail to compile, so a full build is the first check.

For tests, I'd pin down a few things. Playing a local or asset item sends a PLAY intent with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO, and records that position for the item's `uri`. A cached remote item plays the downloaded copy, and an uncached one goes to streaming or download. Seek-bar changes store progress that `restoreSavedProgress` reads back when the service is on another track. The status label also needs checking for a cached item that the service is already streaming.